The home hub entries for the "choose used" and outlet tabs call GaltatiaFragment.factory.create and OutletFragment.factory.create, which no longer line up with how those fragments are built. The tab factories already build them differently. The enum should create these fragments the same way, so the home screen compiles and the hubs open as before.

In the HomeHub enum, each entry holds a lambda that takes the hub title and its optional JSON and returns a fragment. CHOOSE_USED returns null when there is no JSON. Otherwise it parses the children with GaltatiaRepository.parseChildren and passes them, with false, to GaltatiaFragment.factory.create. OUTLET ignores both arguments and calls OutletFragment.factory.create(). The standalone tab factories are being moved to GaltatiaFragment.newInstance(args, false) and OutletFragment.create(). That points away from the factory-object style, so the enum should follow suit rather than keep a second construction path.

I will swap only the construction calls and keep the behaviour the same. The null JSON still yields no fragment, the same parsed children and false flag are passed, and the outlet stays argument-free. The THREDIT_BLOG and CUSTOM_LANDING entries keep their existing calls. CUSTOM_LANDING relies on WebViewFragment.newInstance(json) accepting a nullable JSONObject, which now exists. Any other callers of the old factory members probably need checking too. A test should pin down three things: CHOOSE_USED returns null for null JSON and a GaltatiaFragment otherwise, and OUTLET always returns an OutletFragment.